When moving a form to another app fails at a later step, such as the page layout step, the form still ends up in the new app. A failed move should leave the form in its original app so data stays consistent.

The move runs in a background thread whose run method calls moveObjWithOutThread directly on this instance. It is a self-invocation, so it skips the Spring proxy, and any @Transactional on that method probably never takes effect. The earlier writes, such as changing the object's app_id, commit even when a later step fails. That matches the symptom: the status reports failure, yet the form sits in the new app. The rollback should work once the call goes through the bean. I plan to inject ObjMoveService into the implementation itself and call through that. Pulling the logic into a separate class or using a TransactionTemplate would also work, but both are more churn. The self-reference has to be marked @Lazy so the circular injection still resolves.

I still need to check that moveObjWithOutThread is declared on the interface and carries @Transactional, and that a failure throws and is not swallowed inside the method. Otherwise nothing rolls back. statusMsgDataMap is passed by reference, so progress updates still work. A test should start a move of a form with a list whose layout step fails. It should poll until the status reports false, then assert that app_id still equals the old app.